The handler setup in RiverPurchaseHandler is hard to read. init() declares a loop variable that serves no purpose. reflectHandler takes a parameter written in constant style, as if it were a static final. Its local and exception variables carry generic "local" prefixes. Please tidy this code so it reads like ordinary Java. Behaviour, logging and return values must stay exactly the same.

init() loops over HANDLER_CLASS_LIST. For each pair it stores the result of reflectHandler(pair.second) in a `handler` variable declared outside the loop, then puts that into HANDLER_MAP under pair.first. The outer variable is never read after the put, so I can pass the call result straight into HANDLER_MAP.put. reflectHandler itself names its parameter CLASS_NAME_PATH. Upper snake case suggests a constant, so a reader may think it is a field, and I'll rename it to className. localClass becomes handlerClass, and each localException becomes the usual e. Since those are only try- and catch-scoped names, this is purely local.

I considered merging the three catch blocks into one multi-catch, or catching ReflectiveOperationException. Both depend on the language level the project targets, and I haven't checked it, so I'm leaving the three separate catches alone. I'm also keeping Class.newInstance() and the log text "reflectHandler error:" unchanged. Semantics are identical: a failed load or instantiation still logs the message and returns null, and that null still goes into HANDLER_MAP. The method is private and the parameter name isn't visible to callers, so nothing else needs to change. A test would confirm that a valid class name yields an instance, that an unknown name yields null, and that the map contents are unchanged.